The translate-result callback for chat messages no longer compiles against the current base-fragment and model APIs. RequestResult is now generic, and the old binding accessor and the standalone setGone helper no longer match. Bring the callback in line so the chat screen builds and translation results still update the UI.

TranslateRequestLambda implements Function1 over a raw RequestResult. It fetches the fragment's binding through requireBinding() and hides the status view by calling setGone(statusView) as a free function. RequestResult now takes a type parameter. The fragment exposes its binding through a binding property. setGone is used as an extension on the view. Other callers are being moved the same way, such as TopDataObserver and ActionMenuClickListener. I'm using RequestResult<*> because this callback only reads success and doesn't care about the payload type, so a star projection is enough and I don't need to pick a concrete type. I'm also marking the class internal, since it should only be built from within this module. I'll still check whether anything outside the module refers to it.

The behavior stays the same. The isAdded guard still drops results that arrive after the fragment is detached, and the UI work is still posted through ivTrans. A test should check that a successful result resets and hides the status view and merges the message through DbSyncUtils.mergeMessage. It should also check that a detached fragment is left untouched.